Null checks on incoming values are spread across several different helper classes: a local checks helper, a jvm one, and an unclearly named n2.h_2.f. Each puts the parameter name first and the value second. That makes call sites inconsistent and easy to get backwards. In the state setter, for example, a null String or NavSection must still be rejected before it is written to the MutableState. All of these checks should go through the standard Kotlin runtime helper, in its usual value-then-name order, with the same behaviour as today.

StateSetter switches on a kind and casts the value for each branch. In the branches I'm touching (0, 2 to 7, and the default that covers 9 and any unlisted kind, negative ones included), it checks the value against null under the name "it" before calling mutableState.setValue. Today that check comes from checks.Intrinsics with the name first. The other files do the same job through n2.h_2.f, jvm.Intrinsics or checks.Checks. I want a single helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so every call has to be reordered, not just re-imported.

The reordering is the real hazard. In the String branches, keeping the old order would still compile against the new signature: the literal "it" would be checked as the value, which is never null, and the real string would be passed as the name. The null guard would quietly disappear, and the comment saying null never reaches the state would stop being true. Only the NavSection branch would fail to compile. So I swap every call by hand rather than trusting the compiler. I leave case 6's read of SpecComponentsKt.componentSpecs alone, and I don't touch cases 1 and 8 here. Once every call site has moved, the old imports go. Whether checks.Intrinsics and the other helpers have callers left elsewhere still needs a look before anyone removes them.

A test should pass null for a String kind, for the NavSection kind, and for an unlisted kind such as 9 or a negative one. Each should throw, the error should name "it", and the MutableState should keep its previous value. A test with a non-null value should show that the value is stored and unit is returned.